Source files across the app catch exceptions and log them through ThrowableExtension, a helper in the com.google.devtools.build.android.desugar.runtime package. App code should not compile against that package. These files should print stack traces the standard way, with no imports from that package left in the sources, while each catch block otherwise behaves as it does now.

In this activity, three catch blocks call ThrowableExtension.printStackTrace(e1). They sit around the NoticeManager status update, the unsubscribed presence send, and the subscribed/subscribe pair. That class is an internal runtime helper. It is not part of our API, and whether it stays on the compile classpath is outside our control, so depending on it is fragile. Throwable.printStackTrace() prints the trace the same way for our purposes. I'll call it directly on the caught exception and drop the import. That is better than writing our own wrapper, which would only add a layer for no gain.

The rest of each catch block has to stay as it is. The subscribe path still returns early before loadAndUpdateContacter, and the "net err" else branch is untouched. The same pattern shows up in many other files, both as an import and as fully qualified calls. Those include IQ parsers, observers, EventBusUtils (which re-interrupts after InterruptedException), and a NoSuchMethodError catch. All of them need the same swap, and more files probably still need a look. The check is that a search finds no remaining reference to that package and the project still compiles.